When a download finishes or is paused while its list row is not bound to a visible view holder (scrolled off-screen or recycled), the task's stored status is never updated and its holder mapping is never cleaned up. The record then stays in a stale state. Bookkeeping should happen regardless of whether a row is currently on screen.

In the download listener, both `completed` and `paused` call `checkCurrentHolder(task)` and return at once if it yields null. That early return skips everything after it. In `completed`, that is `updateTaskStatus(-3, ...)` and `removeTaskForViewHolder`. In `paused`, it is `updateTaskStatus(-2, ...)` and `removeTaskForViewHolder`. A null holder is a normal case when the row for that task is not bound, so the persisted status drifts from reality and stale holder entries probably remain.

The fix is to keep the status update and the cleanup unconditional and guard only the UI calls, `showInstalled` and `showPaused`, with a non-null check. I leave call order and arguments unchanged. I'm not moving the null handling into `checkCurrentHolder`, because callers still need to know when there's nothing to draw. Whatever follows in `completed` after the cleanup may also depend on a holder, so I'll check that it tolerates the null case too. A test should fire `completed` and `paused` for a task with no bound holder and assert that the status becomes -3 or -2 and the holder mapping is removed.